This paged data source backed by a Room query is very hard to read and maintain. Its fields are single letters (a, b, c, d, e, f), and three unrelated methods all share the name a: the row converter subclasses implement, the item count and the page loader. Readers have to trace every use to tell the source query from the count SQL, or the database from the observer. I want fields and methods to carry names that say what they hold or do. Behaviour must stay exactly as it is: same SQL, same argument binding, same transaction handling and invalidation.

The class wraps a RoomSQLiteQuery and pages it. The constructor builds two SQL strings from the source query's SQL. One is a COUNT(*) over the query used as a subquery. The other selects from the same subquery with LIMIT ? OFFSET ?. It also registers a weak InvalidationTracker.Observer for the given tables, which calls invalidate(). loadInitial counts the rows, computes the load position and size, fetches that range, and invalidates if the page comes back null or short. loadRange(params, callback) fetches a page too. The page fetch copies the source arguments and binds pageSize and then startIndex into the last two slots. It can wrap the query and the conversion in a transaction, and releases the query in finally blocks.

None of this logic is wrong. The problem is naming. The fields a through f give no hint of their roles. The overloads a(), a(int, int) and the abstract a(Cursor) differ only by parameter list, so a call like a(computeInitialLoadPosition, computeInitialLoadSize) reads like a conversion call when it is really a database read. The comments already describe intent, for example that the count and each page filter rows the same way. The code under them does not carry that intent.

I'll use descriptive field names: mDb, mSourceQuery, mCountQuery, mLimitOffsetQuery, mObserver and mInTransaction. The m prefix matches the Android-style convention this code appears to follow. The no-argument a() becomes countItems(). The two-int fetch becomes loadRange(int, int), an overload of the existing loadRange(params, callback), which reads naturally because the callback version delegates to it. The abstract converter becomes convertRows(Cursor). In loadInitial the local int countItems is assigned from countItems(). Java keeps method and variable names in separate namespaces, so that compiles and I can keep the local's name. I'll also update the comment in the transactional branch that refers to the converter by its old name. The class name a_2 is also unclear, but renaming it reaches further, so I'm leaving it for now.

The real risk is the rename of the abstract method and the two public methods. Every concrete subclass implements a(Cursor). After the rename, a subclass that is not updated fails to compile because convertRows is unimplemented, and its old a(Cursor) stays behind as an unrelated method. Any caller of the public a() or a(int, int) breaks the same way. I still need to search the project for subclasses and callers and update them together with this class. A compile error is the good case. The outcome to rule out is an implementation that compiles but is never called.

Behaviour must not shift while renaming. Both SQL strings keep their exact text. Argument slots stay the same: the source count plus two, with pageSize at getArgCount() - 1 and startIndex at getArgCount(). Transaction handling stays as is: begin, query, convert, setTransactionSuccessful, and in finally close the cursor, end the transaction and release. The non-transactional branch still closes and releases in finally. isInvalid still refreshes versions before deferring to the superclass, and the observer still calls a_2.this.invalidate().

A test should check behaviour, not names. Use a small in-memory table and a source query with bound arguments. countItems() should return the filtered count, and 0 when nothing matches. loadRange(start, size) should return the rows at that offset for a source with several arguments, which confirms the LIMIT and OFFSET slots are not swapped. loadInitial should report an empty list with total 0 for an empty result. It should also invalidate when rows vanish between the count and the fetch. Run with inTransaction set both ways, and have one test subclass implement convertRows so the compiler confirms the abstract signature.